The album page fragment and its delete API carry names that hide what they mean. There is a misspelled select-all flag, a "first init" flag whose name doesn't say it tracks whether view setup has finished, a bare single-letter local for the parent's camera direction, and a delete method named only by a numeric suffix. The same vague naming shows up in the wifi binding helper and the media storage removal call. I want these renamed so the intent is readable. Behaviour must stay exactly the same, and every caller and implementer must stay consistent so the build keeps working.

Right now `AlbumPageFragment` keeps `isInitisFirst`, which starts true and is set to false at the end of view init. The rear-direction setter checks it and only records the flag while view init is still running, because the adapter may not exist yet. `isAllelect` is set through `isAllSelect(b)`. `onDeleteResponse` reads it to decide whether to call `refreshAgainAlbum()`, then clears it. View init compares `isRearDir` against a local `v`, which holds the parent's rear state and defaults to false when there is no `FragmentDataProvider` parent. On Android 11 and above, deletes go through `delegate.delete2`.

Nothing here is broken. The cost is readability: `delete2` says nothing about taking URIs, and `isInitisFirst` reads like "first time" when it really means "view init not done yet". So the names become `isViewInitPending`, `isAllSelected`, `parentRearDir` and `deleteByUri`. I'm choosing renames over restructuring, for example lateinit checks on the adapter in place of the pending flag, because the existing comments already describe the guard's timing. Changing logic would risk the load-once behaviour in view init. `isAllSelect(b)` keeps its name because it is an interface override.

`delete2` is declared on `AlbumPageDelegate`, so the interface and every implementer and caller have to move together. That covers the camera, local and local-camera view models and each video player fragment that deletes. The view models' `MediaStorage.remove2` calls also become `deleteMediaUris`, so that helper needs renaming too. In `WifiStatusObserver`, `networkCallback1` and the `typeNetworkCapabilities` parameter get clearer names in the same pass. The main check is that the project compiles with no stale references. After that, existing behaviour should hold: a rear-direction change before view init only sets the flag, and a select-all delete reloads from page 0 and resets the flag.